Three problems affect log file handling. A failed load is not reported as a failure to the caller. Every log file is flagged as updated, even when it is already at the current version. Saving a log through the file chooser gives it a ".con" suffix instead of ".log". As a result, users get misleading state and misnamed files.

When loading a log file, the catch block prints the stack trace and shows the "UnableToLoadFile" error window, but it never clears noError. Whatever checks that flag afterwards probably treats the load as successful. I will set noError to false there, next to the error message.

In the version-upgrade chain, each step sets updated when it bumps logFileVersion, for example to "3.2.12". An unconditional "updated = true" after the chain overrides that, so logFileUpdated is always set, and current files are probably treated as modified. I will delete that stray assignment so only real upgrades count. A test should check that a current-version file leaves logFileUpdated false and an older one sets it.

In the save path, fixFileSuffix is given "con", which looks like a copy from config handling. It should be "log". A test should confirm that choosing a name without an extension produces a ".log" path.